The connectivity receiver registration on API 33 and up in the Application class still uses the old ReceiverCompat helper from adsupport. That helper has moved to the common package with a renamed method, so this file needs to follow it or it won't compile.

Today AppDGController imports ReceiverCompat from adsupport. In its setup code, when Build.VERSION.SDK_INT is 33 or higher, it calls ReceiverCompat.registerReceiver with the app context, networkReceiver and an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE". Below 33 it calls the platform registerReceiver directly. The compat helper now probably lives in common.ReceiverCompat, and its entry point is register instead of registerReceiver. So the old import and call no longer resolve.

The smallest fix is to change the import and rename the one call. The version check, the receiver, the filter action and the older-API branch all stay as they are. I won't fold the branch into an unconditional call, because the comment in the code describes the split as deliberate. I still need to check that common.ReceiverCompat.register takes the same arguments, and search for any other callers of the adsupport class. A build is the main check. A test could confirm that on SDK 33 the receiver is registered for the connectivity action.